With the side menu closed, a leftward swipe on the image carousel on the main screen does nothing: the carousel does not advance. The menu layer takes every horizontal swipe. Swipes the menu cannot act on should reach the views beneath it, so the carousel turns normally while the menu stays closed.

Right now `swipe` in `SlidingMenu` treats any move that is mostly horizontal and longer than `touchSlop` as a menu gesture. It calls `showMenu()` when dx is positive and the collapse path otherwise, whatever state the menu is in. So a leftward drag with the menu already closed is still taken as a menu swipe, and a `ViewPager` underneath never gets to page. I want to claim the gesture only when it can change something: rightward when closed, leftward when open. Adding `(dx > 0) != menuShowing` to the condition does that and keeps the slop and horizontal-dominance checks as they are. I also update the doc comment so it says the rest goes to the view below.

There is an edge case I should check. A rightward swipe on the carousel with the menu closed still opens the menu rather than paging back, which is probably the intended priority. A test should swipe left across the middle of the pager with the menu closed, then assert that the current item moves from 1 to 2 and that `menu_frame` is not shown. For that, the test helper needs a y parameter.